The activity base classes do their injection through two helpers whose names, c_2 and e_2.a, are unclear. Reading an injection call reveals neither the cast nor what the component holder is. The helpers need descriptive names so the injection code reads plainly and is easier to maintain.

Today RoamingCountryDetailsActivityBase marks itself injected. It then passes `this` through e_2.a, casts the result to c_2, calls generatedComponent(), casts that to RoamingCountryDetailsInjector, and injects into a RoamingCountryDetailsActivity that is also produced by e_2.a. The call only makes sense as an unchecked cast helper plus a type that supplies the generated component, but the names hide both roles. I'll rename them to UncheckedCasts.cast and ComponentSupplier. Once ComponentSupplier is generic, the cast uses the wildcard ComponentSupplier<?> so no raw-type warning appears. The behaviour should stay the same: the injected guard and the injector cast are untouched, and only the names and imports change.

The same pattern repeats across many activity bases: RechargeNow, ManualPayment, ResumePlan, GroupsInfo, CreditSharing and others. I'll update them all together, along with the helper declarations themselves, and then search for any remaining c_2 or e_2 references. A compile is the main check here. An injection test that asserts injected fields are set after the context becomes available would confirm nothing shifted.